The violation controller's car-info manager and car store are being reorganised, and the old entry points for fetching a car's violations and for applying the car chooser's selection are going away. The car list viewer and the add-car viewer still call the old API, so they will stop compiling. Both screens should behave exactly as they do now against the reworked controller: forced and background violation fetches, the chooser's re-read of the stored car list, and the first-car check after adding a car. This keeps the violation pages working while the controller is cleaned up.

Right now the car list viewer reaches into ViolationController.SingletonHolder.CarInfoManager from several places. Pull-to-refresh calls updateViolation on the car at currentIndex with true, false. The page-selected path spawns a thread that calls it on getCurrentCar() with false, false, and the result arrives through onViolationInfoLoaded. The notify path calls it on notifyCarInfo with true, true and then clears notifyCarInfo on the worker thread. Two click handlers on a page show LoadingDialog and then call it on carList.get(position) with true, false. The car chooser collects selectedCars, calls syncCars, re-reads carList from violationRepository.getCars() and calls onCarInfoUpdated.

The manager's fetch method is now called initViolationInfo, and the chooser's method is now deleteCars. I am keeping this a straight rename at each call site. I keep every argument and flag pair as it is, and I keep the surrounding order: the loading dialog, the notifyCarInfo clearing, and the re-read after the chooser call. I am not adding a wrapper that keeps the old names alive. That would leave two names for one operation, and the rest of the controller is moving away from them anyway. The add-car viewer needs the same treatment. Its first-car check has to read the count through getCarStore().getCount() instead of getCarListData().getCarCount(), still comparing against exactly 1.

The chooser call needs a closer look before I trust the rename. The name deleteCars suggests the list is removed, but the toast and the nearby comment talk about the list being synced. I need to check in the controller what deleteCars does with the list it receives, and whether selectedCars is built in the sense it expects. The condition that fills selectedCars does not change here. The background thread reads getCurrentCar() when it runs rather than when it is posted, and that stays as it is. Indexing through currentIndex and position also keeps whatever bounds assumptions it has today. I should also search for any other callers of the old names.

A test should check that each trigger reaches initViolationInfo with the same car and flags as before. Pull-to-refresh and both click paths pass true, false; page selection passes false, false; the notify path passes true, true and leaves notifyCarInfo null afterwards. After confirming the chooser, the viewer should show the repository's current car list. After adding a first car, the add-car viewer should open the car list page rather than just going back.